The AppManager method that closes every page except the one at the bottom of the stack is named finishOtherAtivity, which is a misspelling. It makes the method hard to find and awkward to read. It should be spelled finishOtherActivity everywhere. The method's behaviour must not change.

AppManager keeps a stack of activities. Its finishOtherAtivity pops and finishes entries while the stack holds more than one, so the bottom (home) page survives. PayForRecordActivity calls it from the title-bar left button and from the back key, in both cases right after finishing itself. A comment before the start of PayDepositActivity also names it. That comment explains that the record page registers itself so a successful payment can close it. The misspelling "Ativity" is the only problem. I could add a correctly spelled alias and deprecate the old name, but I would rather rename the method outright and update every caller, since that avoids keeping two names for one method.

The rename has to reach every call site at once, or the build breaks. That means PayForRecordActivity, PayDepositActivity, InOrderActivity, DriverChargingActivity, and probably others I still need to search for. I also need to fix comments that mention the old name, like the one here. Behaviour stays identical, so the check is mostly that the project compiles. A test could confirm that calling finishOtherActivity still leaves exactly the bottom activity on the stack.